VideoVipExtendInfoRes declares each piece of its data twice. There is a snake_case set at proto indexes 1–4 and a camelCase set at 5–8, and the two anchor-id fields have different types (long and int). Callers cannot tell which field holds the decoded value. The class should expose one consistent set of camelCase fields that match the message's real layout.

Right now the class maps m_buy_vip, m_give_vip_list, m_attach_anchor_name and m_attach_anchor_id to indexes 1–4. It also has buyVip, giveVipList, attachAnchorName and attachAnchorId at indexes 5–8, and that second attachAnchorId is an int. toString prints only the snake_case set, so any code that reads the camelCase fields probably sees nulls or zeros. The duplicates most likely came from code that wanted camelCase names and got new fields bolted on rather than the old ones renamed. Other message classes nearby are being cleaned up the same way, for example HonorMemberListRes and ForbiddenTalkEvent, where the duplicate tail field is dropped and the real index keeps the preferred name.

I'll keep indexes 1–4 and rename those fields to camelCase. I'll drop 5–8 and keep attachAnchorId as long, matching the old field at index 4. Using index 1–4 keeps the wire mapping that was already decoding. toString should print the new names.

Anything that still references the m_* names needs updating; that still needs a look across the project. A test should decode a message with indexes 1–4 set and check that buyVip, giveVipList, attachAnchorName and attachAnchorId carry those values, including an anchor id too large for an int.